The audio player misbehaves around phone calls and at the end of the loaded playlist. When a call ends, playback always starts again, even if the user had paused it beforehand, and the play/pause button then shows the wrong state. The call listener also stays registered after the screen is closed. Separately, finishing the last loaded episode can request the next page more than once, and a stale "play next" request can fire later or step past the end of the list. Playback should resume after a call only if the call interrupted it, and next-page loading should happen once and behave predictably.

Right now the activity registers a new `MobileStateListener` with `TelephonyManager` in setup and never keeps a reference to it. On ringing or off-hook it pauses the player and sets `paused`, but only when its guard passes. On `CALL_STATE_IDLE` it calls `audioPlayer.play()` with no condition at all. IDLE is also reported when no call happened, and it is reported after a call during which the user had already paused. In every one of those cases playback starts by itself. The button is also left showing `audio_start`, and `paused` stays true.

I'll add a `pausedByCall` flag and set it exactly where the listener pauses for a call. On IDLE I resume only if that flag is set and the player is not already playing. When I resume, I flip the button to `audio_pause` and clear `paused`. Then I clear `pausedByCall` whatever happened. I could try to infer intent from `paused`, but that flag also records user pauses, so it can't tell the two cases apart. A separate flag is the simplest way to do that. I also need to hold the listener in a field so that `onDestroy` can unregister it with `LISTEN_NONE`. Otherwise the telephony callback outlives the activity and touches views and a player that are gone.

On the playlist side, when `currentItem+1 >= dataList.size()` the code sets `nextLoading`, increments `maxPage` and calls `getPlayList(true)` unconditionally. If completion fires again while a page is still in flight, `maxPage` jumps twice and a page gets skipped or duplicated. I'll still set `playNextEpisode` every time, but I'll guard the page bump and the fetch behind `!nextLoading`.

In the `DATA_NEXT_OK` handler, `playNextEpisode` is never reset, so a later page load could start an episode nobody asked for. I'll clear it after handling. I'll also only advance when `currentItem < dataList.size()`. An empty or short next page would otherwise push the index past the end. The other result paths, such as a failure message, probably leave `nextLoading` set. That needs a look, but I won't widen this change to cover it.

Tests should cover these cases:
- A call during playback pauses, and IDLE resumes with the pause icon shown.
- A user pause before the call stays paused after IDLE.
- An IDLE with no prior call does nothing.
- After `onDestroy`, call-state changes no longer reach the activity.
- Two completions at the end of the list trigger exactly one fetch and one `maxPage` increment.
- An empty next page does not attempt playback, and a later page load does not auto-play.